The column-encoding callbacks in the scan rewriter still take the old `app.delegate.D_2` type. The encoder now works on `AbstractPolynomial` columns, so these callbacks no longer match. `ExprResolverAlt` should accept the current polynomial column type so that the arguments of a `Ref` encode correctly.

`ExprResolverAlt.resolveAlt` takes an `app.delegate.D_2` and hands it to `owner.source.encode`. The generic `a(Object)` bridge casts its argument to `D_2` before calling it. The model encoder and its wrappers are moving to `app.delegate.AbstractPolynomial`, so this cast and parameter type are now wrong. Elements arriving through `a` would probably fail the cast, or not compile against the new `encode` signature.

I will change both the parameter of `resolveAlt` and the cast in `a` to `AbstractPolynomial`. The return type stays `Node`, and the body still just delegates to `encode`. This matches what I am doing in `ExprResolver`. I am not widening the bridge to accept `Object` and dispatch at runtime: the sibling wrappers all use a narrow cast, and keeping the same shape keeps them consistent. The remaining callers of `resolveAlt` and `a`, and whatever builds the collections these callbacks map over, still need a look to confirm they now supply polynomials. A test should encode a `Ref` whose arguments are polynomial columns and check that the result matches calling `encode` on each column directly.